The "My Favorites" page loads the user's saved deals but shows nothing, because its list has no way to display them. Saved items should appear as normal deal rows, and tapping one should open its detail page, so users can find their favourites again.

In MyFavoriteActivity, the anonymous list setup overrides registerListItemViewProvider(SuperAdapter adapter), but the body is empty. So the adapter has no view provider for the entries it gets. The favourites data is made of LapinItem objects, and a multi-type adapter with nothing registered for that class probably cannot render those rows at all. That leaves the page blank even when data arrives. The fix is to register LapinItem.class with the ListItemViewProvider that other deal lists probably use. That keeps the row layout and the click-to-detail behaviour the same everywhere, so I don't need a favourites-only provider.

I name the list with setListName, passing "收藏——" plus token and "收藏". Statistics or detail navigation can then probably tell these taps apart from other lists. I need to check that token is in scope inside the anonymous class and is effectively final, and that LapinItem is already imported. A test should open the page with stubbed favourites, check that the rows render, and check that a tap launches DetailLapinActivity.